The guild depot screen is out of step with the classes it uses. One of its tab handlers opens a plain Popup where the guild warehouse listing belongs, so that tab never shows the guild's stored units. The screen also starts up and sizes its tab screens through names that no longer match the bar and panel classes. Opening the depot should select the first tab through the bar's current selection call. That tab should show the real guild warehouse screen. Every tab screen should fill the depot panel's current width and height.

Right now the constructor attaches the event handler and then calls bar.selectTab(0). The comment says the first tab's screen must later report finish() to lift the loading popup. One tab handler plays a sound, checks whether the current screen is a Popup, and if not, reloads, clears the old screen and builds a new Popup sized from depotPanel.width and depotPanel.height. The other two handlers build a DepotScreen and a GuildDepotScreen2 from the same panel fields.

The Popup is the real bug. That tab should host the guild warehouse view, and GuildWarehouseScreen takes exactly this constructor shape: owner, x, y, width, height, anchor. It stores the size in width3 and height3, and its position in posX and posY. A bare Popup probably never fills in warehouse data, and may never report finish() the way the loading flow expects. The guard has the same fault. It must test instanceof GuildWarehouseScreen so that tapping the tab that is already open keeps doing nothing. If I change the constructed type but not the guard, every tap would tear down and rebuild the screen. So both must move together.

The other edits are naming alignment. GuildWarehouseScreen now writes width3 and height3, so the panel's size fields are probably named that way on the shared widget base as well. I pass depotPanel.width3 and depotPanel.height3 in all three handlers, not only the one I am fixing, so the three tab screens stay the same size. The bar now extends ButtonGroup, and its selection entry point is probably selectIndex and not selectTab. I still need to check that ButtonGroup.selectIndex fires the listener through functionBar. The ordering comment depends on that: the handler is set before selection so the first tab opens. I also need to check that depotPanel exposes width3 and height3, and that getLeft and getTop are unchanged. I could have adapted GuildWarehouseScreen to read the old width and height, but the rest of the project is moving to the new names, so I am following them.

A test should open the depot and confirm three things. First, the initial selection builds the first tab's screen. Second, the loading popup goes away once that screen reports finish(). Third, the warehouse tab produces a GuildWarehouseScreen whose width3 and height3 match the panel. Tapping the warehouse tab a second time should keep the same instance. Switching to another tab and back should clear the old screen first and then create a fresh GuildWarehouseScreen.